Across the activities and fragments that load data in the background, local names are misleading. Every loader thread is called threadYes1, and every parsed JSON array is called contacts, even though it holds cashback info, payments, buys, magazines, promocodes or products. Rename them to say what they hold, so the loading code is easier to read and maintain. Behaviour must not change.

In MainActivity, loadInfo and loadUser each create an anonymous Thread named threadYes1 and start it. Then sendInfoRequest's parsing reads jObj1.getJSONArray("items") into a variable called contacts and checks that its length is exactly 1 before reading cashback and cashback_old. The "contacts" name is probably left over from a sample and says nothing about the data. "Yes1" is unclear. I rename the thread to thread and the array to items. These are purely local renames, so the scope is small and nothing public moves.

The same pattern repeats in PaymentsFragment, Buys, Magazines, Promocode and Products, so I apply the same names there. Where a thread is assigned to loader, that assignment must follow the rename. In Buys the array comes from the "info" key but is still called items. In Products a second array, contacts2, read from "categories", becomes categories. A stale "All Contacts" comment also gets updated. I leave the JSON keys, the loop bounds and the exception handling as they are. No new test is needed, because behaviour is identical, but the project must still compile and existing loads should parse as before.